WalletActivity and its sibling screens in the mine and login modules cannot be opened through the ARouter path-based router, because no route path is registered for them. They should be reachable by path, so other modules can navigate to them without a compile-time dependency. The presenter null check should also use a clearly named, well-known helper instead of an unclear one.

Today WalletActivity carries no route annotation. Other modules that want to open it through ARouter have nothing to resolve a path against. In createPresenter it lazily builds a WalletPresenter, checks it for null through j_2.b, whose purpose is unclear from its name, and caches it in walletPresenter. I'll register the activity with @Route(path = "/mine/WalletActivity"), following the "/module/ClassName" pattern. The sibling mine screens get the same treatment, and PhoneLoginActivity in the app module gets "/app/PhoneLoginActivity".

For the null check I'm switching to dagger.internal.Preconditions.checkNotNull and keeping the same message. I pick it over writing a local helper because the message already reads like Dagger's @Provides check, and the intent becomes obvious. The caching logic stays as it is. A few siblings, MuteActivity and NotifyActivity, also need imports for PayView and MuteView. The ARouter annotation processor has to be enabled in each module's build. A test should confirm that navigating to "/mine/WalletActivity" starts WalletActivity, and that createPresenter returns the same instance on repeated calls.